Toast calls across the drafts, publish, playlist and live screens pass a bare 0 as the duration argument to AppUtils2.showToast. A reader has to know that 0 means the short duration. The calls should name that duration explicitly, with no change in behaviour, so the code is clearer and easier to keep consistent.

In CheckedChangeHandler, when the checked count reaches 3, the handler calls AppUtils2.showToast with myDraftsActivity, the literal 0 and the merge_limit string. The 0 is probably the duration argument passed through to Toast, and Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant keeps the value and only makes the intent readable. I'm keeping the helper's signature and adding no wrapper or overload. The constant already says what it means, and a new helper would spread the change further for no gain. The handling around the toast stays as it is, including the comment about the recursive unchecking call.

The file needs an import of android.widget.Toast. The same literal appears in DraftClickListener, EpisodeClickListener, PhotoPickCallback, LiveShareClickListener, EditPlaylistActivity, MyLiveListCallback, PickAndCropImageActivity and ImageActionClickListener, so those calls switch to the constant too. I'll check that each Java and Kotlin file gets or already has the Toast import. Because the value is identical, there is no behaviour to test beyond the build still compiling.